The car info screen never sends vehicle licence photos to OCR, so the licence recognition cannot be checked from the app. Tapping the licence front or back slot should start a recognition request for that side, so the integration can be tried end to end.

In CarInfoActivity, the click listeners on binding.ivDrivingZ and binding.ivDrivingF only call selectImage(2) and selectImage(3) to pick a photo. Nothing on this screen calls the OCR service, so I have no way to see whether vehicle licence recognition works from the app. I plan to call AliOcrUtils.INSTANCE.recognizeOcr with OCRTypeEnum.VEHICLE_LICENCE_OCR, a fixed sample image URL that is already uploaded, the side ("face" for the front, "back" for the back) and a null callback. I put the call before selectImage so the request goes out on the tap, without waiting for a picker result.

This is only a check of the request path. It does not use the user's chosen photo, and the null callback means no result is used yet. The OCR helper, the enum and any changes for null handling probably live in other files that still need a look. A test should confirm that each slot sends the correct side and still opens the picker.